Several places in the semantic analysis code wrap values in explicit casts that the declared types already make redundant. An example is casting the generation engine's internal model to PalioInternalModel before reading its error list. These casts clutter the code and hide the real types. They should go, and behaviour should stay the same.

In SemanticGenerationEnginListener, the loop over RecognitionException entries takes semanticAnalyzerDocumentChangeHandler.palioModelGenerationEngine.getInternalModel(id). It casts that to PalioInternalModel and then calls getErrorList(). The cast is probably a leftover from when the engine was raw or less tightly typed. If getInternalModel is already declared generically to return PalioInternalModel, the cast does nothing. Dropping it leaves the loop reading the same error list, and the offset resolution and underline logic below it stay untouched. I'd check that getInternalModel's declared return type really exposes getErrorList() before removing the cast. Otherwise the file won't compile.

The same cleanup covers other files: getChildren() in SemanticAnalyzerDocumentChangeHandler, parameter casts in CompilationAnalyze and ModuleFunctionPresentation, nested int casts in PatchesFastAccess, and the String/OmeaObject casts in PalioModelGenerationEngine. It is purely compile-time, so the existing tests are enough. No new test is needed. They only need to keep passing, and error underlining must still land at the same offsets.